Many methods in this class, and in several other classes, open with a guard that compares `opaqueCheck` with itself and, inside it, declare a local copy of `opaqueCheck` that is never used. These dead locals trigger unused-variable warnings and clutter every method they appear in. That noise hides real warnings and makes the navigation, tagging and messaging logic harder to read. Please remove these unused assignments everywhere they occur. Nothing a caller can observe may change: page navigation, tag handling, message posting and string setup must all behave exactly as they do today.

Almost every method in `PageNavigator` starts the same way: an `if (opaqueCheck != opaqueCheck)` block whose only content is `int check = opaqueCheck;`. This holds for `movePrevious`, `moveNext`, `addTag`, `hasTag`, `removeTag`, `updatePage`, `findPage`, `addPage`, `getInstance`, `decodeString`, `initStrings`, `initNumbers` and the rest. The local `check` is never read. The block has no other side effect, so it plays no part in what each method computes. The same shape appears in other classes, such as `TickTask`, `Region`, `MemoryMonitor`, `SettingsForm4` and `SpriteCache`, where the local is named `unused`, `check` or `copy`.

The trouble is purely readability and noise. Each of these declarations draws an unused-local warning from the compiler or IDE. With dozens of them across the codebase, a real warning is easy to miss. The method bodies also read worse, because every method opens with something that looks meaningful but isn't.

The guard condition compares a value with itself. Since `opaqueCheck` can be assigned to an `int` local, it is an integral type, so the condition is probably never true. The only exception would be another thread changing the field between the two reads. Even then, the body only copies the value into a local and throws it away. Dropping that statement cannot change control flow, field state or any return value. I plan to remove only the dead declaration and leave the empty `if` in place. I could delete the whole guard instead, but that widens the change. The field would then look unread, and someone would have to check whether `opaqueCheck` is still needed at all. That is a separate cleanup. Keeping the empty block also keeps the edit mechanical and easy to check across all these files. The risk is that some tools flag an empty statement block. That warning is milder and far rarer than dozens of unused-local warnings, and the guard can be dealt with later.

Edge cases are few, because no logic around the guard changes. In `decodeString`, the length handling (`data.length - 2`) and the checksum comment stay as they are. In `initNumbers`, splitting the packed string into four-character groups stays as it is. The cursor wrap in `movePrevious` and `moveNext` and the lookup loops in `findPage` and the tag methods all still start from `constants[1]`. `getInstance` still lazily creates the single instance, and `reset` still clears it. None of the encoded byte tables need to be touched or read.

What else has to change: the same statement is removed in every class that carries this pattern, whatever the local is called. The edit has to be exact, deleting only the single declaration inside each always-false guard and nothing next to it. In `MemoryMonitor.handleEvent` the guard is the whole body, so removing the declaration leaves the method with just an empty guard, which is fine. I also need to check that no block actually uses the local further down. A quick compile would catch that anyway.

For tests, the aim is to confirm that nothing observable moved. The existing behaviour should be pinned down. `moveNext` and `movePrevious` wrap the cursor at the ends of `pages`. `addTag`, `hasTag` and `removeTag` work together consistently. `isLocked` returns true only when all four flags are set. `resolveName` swaps in the alias only for the local player when `useAlias` is on. `postMessage` and `showMessage` do nothing while `muted` is set. Beyond that, a clean build with unused-variable warnings turned on should no longer report these locals in any of the touched classes.